When a document with unsaved changes is closed, the unsaved-changes prompt and the close request are tracked through a separate flag on `unsavedDialog` instead of the view state. The dialog's visibility should come from the close request on the view state, so both always agree.

Right now the close path checks `document.hasUnsavedChanges()`, parks the action in `viewState.pendingAction`, and then calls `activity.unsavedDialog.setShowing(true)`. The composable reads `unsavedDialog.isShowing()` to decide whether the dialog is visible. That gives two sources of truth: the pending action lives on `viewState`, but visibility is a flag on the dialog object. The composable probably does not recompose reliably when that flag flips, and the flag can drift from the parked action. I want the close path to write `viewState.closeRequested` to `Boolean.TRUE`, and the composable to read `unsavedDialog` as observable state through `getValue()`, cast to `Boolean`.

I am assuming `unsavedDialog` in the composable is bound to `closeRequested` or derived from it. That still needs a check, and so does the code that clears `closeRequested` when the dialog is dismissed or confirmed. A test should check three things: closing a dirty document sets `closeRequested`, the dialog shows, and the parked action does not run while the dialog is showing.